Calorie estimates break down in two situations. A user heavier than the top weight band gets no calorie rate at all for a speed band, so heavy users can end up with zero or missing calories. When older points in the recent-point window should be dropped, some stay behind and skew later results. Heavy users should fall back to the highest weight band, trimming should drop exactly the intended leading points, and the calorie lookup in getCalories should be coordinated with other work on the calculator's shared state so concurrent updates don't corrupt results.

In loadCalorieTable, each speed band scans its weight list and adds a threshold entry only when it meets a band whose weightFrom is above the user's weight. It then uses the band before it, or the first band if there is none. If the weight reaches every weightFrom, the loop finishes without adding anything, so that speed has no entry. I fix this by tracking whether an entry was added. After the loop, if none was and lesser is not null, I add the last weight band's caloriesPerKm divided by 1000. An empty weight list still adds nothing, because lesser stays null. I also rewrite the Javadoc, which currently describes the gap as intended.

The trimming loop calls recentPoints.remove(i) while i counts up. Every removal shifts the remaining elements left, so it skips every other point. Its guard, lowerIndex < recentPoints.size(), also stops early as the list shrinks. The aim is to drop the first lowerIndex + 1 points, so I always remove index 0 and stop only if the list runs empty.

getCalories is synchronized on the instance, but findCalorieEntry reads state that other code probably guards with the separate lock object. Holding only the monitor on this does not exclude those writers. So I wrap the lookup in synchronized (lock) and keep the arithmetic on the result outside it. I still need to check every path that takes lock, to make sure none of them takes the instance monitor inside it, which could deadlock.

Tests should pin down four things. A weight above all bands uses the last band's rate. A weight below the first band still uses the first band. The 50/70/90 example with 75 kg still picks the 70 kg row. And trimming with a given lowerIndex leaves exactly the points after that index, including when lowerIndex is at or past the end of the list.